The window-inset values and the immersive helper are reached through a `Theme` holder object in the util package. Callers such as the dashboard bottom sheet, GradientView and DashboardActivity should use the top-level util declarations directly, so inset handling stays consistent and simpler to read.

Right now DashboardBottomSheetFragment computes DASHBOARD_HEIGHT, when it is still -1, as the display height plus the navbar height, minus the toolbar_height dimension, minus Theme.WINDOW_INSET_TOP. The inset values live in `Theme`, probably as mutable fields. GradientView writes them from its WindowInsets listener and keeps only positive values. DashboardActivity calls Theme.immersive. Since these move to top-level declarations in the util package, every caller has to import them directly.

For this fragment that means swapping the import and dropping the `Theme.` qualifier. The arithmetic stays exactly the same. GradientView and DashboardActivity need the same edits, and I should still look for any other `Theme` references in the project. One edge case stays as before: if this fragment measures before GradientView receives insets, WINDOW_INSET_TOP may still hold its default. A test should check that the computed height equals the same formula with the top-level inset value.